The settings screen has no About section. Users cannot see the app's icon, name or version, cannot replay the tutorial, and cannot bring back tutorial popups they dismissed. Add it with "Watch tutorial" and "Show popups" buttons. The libre build must show no Pro badge.

The about content and the popup reset are tied up in generic dispatchers: a kind of ScreenContentLambda2 and a kind of ViewModelAction, both unclear by name. As a result the settings column does not draw an About card. I am moving the about block into its own composable in app.library, and the dispatcher will still call it. BackupScreenContent will draw it as the first card built from real parts. The Pro badge and the matching status text read one showStatus flag, so they always show or hide together. The libre build should keep that flag false.

For "Show popups", I am giving the tutorial_prefs file a small AppPreferences holder and clearing the whole file. Removing keys one by one would miss the first-boot flag and any popup flags added later. After clearing, a ResetTutorialPopupsTask is launched on the given scope to show the "Tutorial popups reset" snackbar.

The test seeds tutorial_series_seen and opens Settings. It checks that "Version 1.6.2-libre" is shown and "PRO" is not. It then watches the tutorial and taps Skip, and expects "Show popups" to be on screen again. Finally it taps "Show popups", waits for the snackbar, and asserts that the flag is gone.